In GameEntity.extraEvent, the child-event branch picks an entry from kinds[sex] and keeps its position in a variable called index1. The name says nothing about what the value is, which makes the queue-position logic and the later removal hard to follow. The variable should have a name that says it is the selected child's index. Behaviour must stay exactly the same.

Inside the branch guarded by kinds[sex] being non-empty, no children yet and money above 5000, the code computes desire modulo the list size. It uses that index four ways. It chooses the "queue" value: 3 for a single entry, 0 for the first, 2 for the last, 1 otherwise. It checks that the entry is above zero. It supplies "age" and "kind" (0 when the age is over 15, else 1) for the center text. On the roll % 9 branch it removes the entry. The index always points at the chosen child, so I'll call it childIndex. A bare "index" would be too vague next to "queue" and "kind".

This is a rename only. The expression, the conditions and the order of removeAt relative to the money deduction all stay as they are, and the comment about the index always being valid still holds. Because the variable is local, no other code in this file references it. The same kind of unclear local rename is going into the other files alongside this one. Existing tests of extraEvent should pass unchanged. A useful test would pin down that the center text's age matches the removed element, covering first, middle and last positions.